The Moshi JSON adapters depend on small helper classes for the empty annotation set, and each adapter imports them from a different package (xx.Annotations, common.Annotations, annotations.Annotations). These adapters should compile using only Moshi and the Kotlin standard library, with no stray helper packages.

BrandingPropertiesJsonAdapter builds a single nullableStringAdapter by passing Annotations.empty() from xx.Annotations to moshi.adapter. That value only means "no qualifier annotations". The sibling adapters call the same idea under other names: Annotations.empty() from common, and Annotations.none() from annotations. The adapters that use Annotations.none() also call MoshiUtil for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Keeping one helper class per package just to produce an empty set is fragile and inconsistent.

I'll pass Kotlin's emptySet() directly. Moshi's adapter overload accepts a Set of annotations, so this matches the intent without adding another shared helper. The import of xx.Annotations then goes away. In the other adapters, the MoshiUtil calls map onto com.squareup.moshi.internal.Util, which is where those routines probably come from. I still need to check that nothing else references these helper packages before I delete them. This adapter's behaviour should stay the same, so a test should check that JSON null and missing keys still come back as null, and that a null property is still written as JSON null.